ScrollList2 cannot be used while empty. Any key press reads the focused item first, so an empty list throws, even for soft keys that should still work. Two scrolling errors also exist. The bottom clamp stops one pixel short, so the last line of content is never fully reached. Bringing a tall focused item into view can leave it misplaced when its top is checked. Empty lists should accept soft keys, and scrolling should reach exactly the end of the content.

In the key handler, the focused item is fetched with items.elementAt(focusIndex) before any branch runs. The existing comment already admits that this throws on an empty list. I don't want to return early on empty, because the -22 soft-key branch after the directional ones must still fire. So I'll fetch the item only when items is non-empty, leaving it null otherwise. Then I'll guard the up (-1), down (-6) and select (-20) branches on a non-null item. Those branches fall through to the else-if chain, so the soft keys keep working. I'm doing the same in TextScreen, which has the identical pattern.

The clamp sets scrollOffset to totalHeight - 1 - viewHeight whenever the offset is at or past totalHeight - viewHeight. That leaves the true maximum one pixel unreachable. The correct limit is totalHeight - viewHeight. With 300 pixels of content in a 284-pixel view, that gives a range of 0 to 16.

In the method that scrolls an item into view, scrollOffset moves by bottom - viewHeight when the bottom overflows. The local py is not shifted by the same amount, so the following py < 0 check works from a stale position. I'll subtract the same delta from py. That way an item taller than the view, checked after the bottom, ends with its top showing.

Tests should press a soft key and each direction key on an empty list and expect no exception. They should also check that scrolling down stops at totalHeight - viewHeight. A last test should focus an item taller than the view and assert its top is visible.